The edit-product screen's layout now uses different view ids for the recommend-reason text field and the horizontal image list. The fragment still points at the old generated binding fields, so the module no longer builds and the screen cannot be used. The fragment needs to follow the layout's current ids. Nothing the user sees should change: the same length limit and toast, the same scrolling text field, the same horizontal image strip, the same empty-input check on submit, and the cursor still placed at the end of loaded text.

Right now the fragment reaches the text field through `binding.etRecommendReason` and the image list through `binding.rvImages`. It does this in several places. It installs a `MaxLengthInputFilter` of 400 with `R.string.toast_recommend_reason` and adds a `TextWatcher`. It sets a touch listener that calls `requestDisallowInterceptTouchEvent(true)` on every event so the field can scroll inside its parent. It reads and trims the text in `submitProduct`. After `binding.setProduct(productInfo)` it moves the selection to the end of the text. On the list side it sets a horizontal `LinearLayoutManager`, adds a 10dp `NormalLLRVDecoration` and attaches the `PowerAdapter`. The generated binding class takes its field names from the layout ids. Those ids are probably now `etContent` and `rvImage`, so every one of these references is stale.

I could rename the ids in the layout back to the old names. I am treating the layout as the source of truth instead. Other screens are being moved to new binding names in the same way: the feedback screen moves to `contentInput` and `submitButton`, and the leads screen to `remarkEdit` and `nameEdit`. Reverting only this layout would go against that. It could also break anything else that now depends on the new ids. So the fix here is a pure rename of the binding accessors, and I leave all logic and constants as they are.

Some edge cases need care. The selection call must take its length from the renamed field too, or it would call `setSelection` on one view using another view's length. I also keep the order in `submitProduct` exactly as it is: trim first, then the `TextUtils.isEmpty` check, so whitespace-only input still shows `input_recommend_reason`. The layout's data-binding expressions that read `product` should still be checked, to confirm they are bound to the renamed EditText. Any other class that touches this fragment's binding fields, such as the presenter or a parent activity, also needs a look for leftover references to the old names.

Compiling the module is the first check, because a missed reference fails right there. Beyond that, a test or a manual run should confirm the following. Typing past 400 characters is blocked and shows the recommend-reason toast. Submitting whitespace-only text is rejected. The image strip scrolls horizontally with the spacing between items intact. Dragging inside the text field scrolls the field and not the page. After product data loads, the cursor sits at the end of the bound text.